Several image-picking paths branch on raw SDK numbers (11, 19). This file and the sibling sign-up, identity verification and home screens also have other bare magic values. Readers have to remember what each number means. The checks should read as named Android version boundaries, and behaviour must stay exactly the same.

In AccountDetailsFragment, the image-path resolution compares Build.VERSION.SDK_INT against the literals 11 and 19. It picks between the below-11 path, the 11-to-18 path and the 19-and-up path, and each tries getRealPathFromURI2 first before using the RealPathUtil helper. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the strict less-than bounds and the three-way split stay the same.

The same pattern repeats in SignUpFragment2, IdentityVerification and HomeFragment, so I'll change them all in one pass. I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, and the 1 in popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE. Each of those needs its import added where it is missing. Build is already imported here. Nothing behavioural should move. A test, if any, would only check that each API band still reaches its matching RealPathUtil helper.